In the POI list, the loading spinner stays on screen when a request fails. This happens both when the server answers with an error code and when the call fails outright. It should disappear whenever an answer or failure comes back. Otherwise the list looks like it is still loading behind the error dialog.

In PoiListFragment the response callback hides rootProgressBar only in the successful branch. The unsuccessful-response branch shows an ErrorCodeDialog and leaves the bar visible. The onFailure path does the same for a non-cancelled call: it shows a ServerErrorDialog and calls loadDataDone, but the spinner keeps turning. The cause is simply that hiding the bar was tied to success rather than to "an answer arrived". The same pattern shows up in the agent and news lists, so they get the same fix.

I hide the bar at the start of the error branch and inside the non-cancelled failure branch. I keep it out of the cancelled case on purpose, because a cancelled call skips loadDataDone and shows nothing, so I leave that path alone. A test should check that after an error code and after a real network failure the bar is gone and the dialog shows. It should also check that success still hides the bar.